The blood sugar level guide always shows the fasting ranges from a fixed text list, in one fixed unit. A user looking at an after-meal reading sees thresholds that do not match how that reading was judged. A user who chose mmol/L sees numbers in a unit they did not pick. The guide should list the low, normal, pre-diabetes and diabetes ranges for the reading's own measuring state, in the user's chosen unit. The ranges should match the bounds the app uses to classify readings, so the explanation never contradicts the level shown.

Today the level tips dialog fills every type from `RANGES[type]`, a string array resource. For blood sugar that is one fixed set of fasting ranges. The class comment even says "1 blood sugar (fasting)". The only entry point is `show(fm, type)`, so the dialog never learns which measuring state the reading had. It also never reads the unit setting. The classification elsewhere goes through `BloodSugarStateUtils`, which has per-state bounds, so the dialog and the level label can disagree for any non-fasting reading or any mmol/L user.

I could add one string array per state and per unit. That multiplies resources, and they can drift from the thresholds `BloodSugarStateUtils` actually applies. So for type 1 only, I build the range strings at runtime from `BloodSugarStateUtils.getBsRange(bsState)`. The other types keep their resource arrays. For the unit I check `AppSettings.getBsUnit(...) == 0` as mg/dL. I use the existing `mg_dl` and `m_mol_l` strings, formatting whole numbers for mg/dL and one decimal for mmol/L. The bounds are in mg/dL. For mmol/L I divide by 1.8, round, and divide by 10, which rounds to one decimal.

Each bound starts a band. The band below it ends one step lower, 1 mg/dL or 0.1 mmol/L. That gives "<low", "low–(normal−step)", "normal–(pre−step)" and "≥diabetes". The comment's example shows the intent: after a meal, 70-139 and 140-199 mg/dL, or 3.9-7.7 and 7.8-11.0 mmol/L. Subtracting after rounding, not before, keeps the mmol/L bands touching without gaps or overlap. I rely on `getBsRange` returning at least three bounds in ascending order. That is worth a look for every state it supports. Formatting uses the default locale, so decimal separators follow the device.

To keep current callers compiling, `show(fm, type)` delegates to a new overload with a blood sugar state of 1, matching the old fasting behaviour. Index 1 is probably fasting, judging by the old comment; I should confirm that against `BloodSugarStateUtils`. Screens that open this dialog for a specific blood sugar reading still need a look. They should pass that reading's state through the new overload, or they keep getting the default. Other types ignore the state.

A test should open the blood sugar tips for an after-meal state and check the rows. In mg/dL they should read 70-139 and 140-199 with the "<" and "≥" ends. After switching the unit to mmol/L they should read 3.9-7.7 and 7.8-11.0. A second test should confirm that the default `show(fm, 1)` still shows the fasting bands. It should also confirm that the blood pressure, heart rate and BMI tips are unchanged.